The view holder and some tests still cast the result of findViewById to FontTextView, ImageView, DrawerLayout or FrameLayout, even though the lookup can infer the view type from the target. These casts are noise and show up as redundant-cast warnings. Drop them without changing behaviour.

In the SupportMessageHolder constructor, each of mDate, mSubject and mUnreadIndicator is assigned from itemView.findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger lint and IDE warnings. The same pattern appears in LanravoModuleTest, where the drawer and frame locals are cast too, so I'm cleaning both up together. Deleting the cast is the whole fix. I don't need a helper or a switch to view binding, which would be a much larger change. Behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. The click listener attached in the constructor is untouched.

There is nothing new for a test to check. The existing holder and module tests should compile without the redundant-cast warnings and pass as before. Other files probably still have this pattern and are worth a quick search.